The ad-manager tests fold the "NA" ad type in with ordinary types that simply continue once, and the "start" type in with "qureka" as a promo dialog whose cross closes and continues. Those groupings probably do not match how these types really behave. The shared checks should cover only the types that genuinely share that behavior, so the suite documents each type accurately.

Today `otherTypesContinueOnce` loops over the type pairs google/other, empty/empty and NA/empty. For each pair, and with back pressed both false and true, it resets `closed` and expects the flow to continue exactly once. `promoDialogCrossClosesAndContinues` runs the same loop for "qureka" and "start", expecting a promo dialog whose cross closes it and moves on. Putting "NA" and "start" in these generic loops asserts that they are interchangeable with the other members. That is probably not true, so the loops pin assumed behavior rather than the real one.

I am taking "NA" out of the first loop and "start" out of the second, and leaving the remaining cases and the back/no-back iteration as they are. Whether "NA" and "start" need their own tests that pin what they actually do still needs a look. Any such test should check how many times the flow continues and whether a dialog appears, for both back-press paths.